The synced-columns test suite checks that seed data extracted from the server drives behaviour in the app. It does not yet cover how a single field behaves once it is put on a screen. Three behaviours are unguarded. A text field with a minimum size must reject shorter answers with a clear message. A field with a tip must show that tip in a dialog when the user taps it. A GPS field must stop the user from leaving until a position has actually been captured. These columns come from the seed, so a regression would quietly break data collection in the field. They need tests.

The existing tests in this class extract seed records through extract, build services against app, and assert on what the services return, such as the grouping query checked through getTasksWithSameGrouping. None of them puts a field component on a real Activity. Yet the minimum size, the tip and the "user must wait" flag for a G field only show up through a rendered component and the FieldValidatorService that checks it. So I need a small fixture that extracts a FIELD record and builds a Robolectric Activity. It has to register that Activity with ViewController.setCurrentActivity, because the components probably look up the current activity for dialogs and location callbacks. It then asks ComponentsFactory to make the component through TaskExecutionManager and sets its view as the content.

I will read the field id from the first pipe-separated token of the record and not pass it separately, so the record stays the single source of truth. I keep the Activity in a field so each test can find views on it by id. For the e-mail field I will use one record string, 2600 "Contact e-mail", with type A, fieldSizeMinimum 6 and the tip text "Ask the manager for the store's e-mail". It becomes a constant shared by two tests. The GPS record, 2601 "Entrance position", is used only once, so it stays inline.

For the minimum size test, I set an answer of "ab" and assert the exact message from validate(email, true). That message covers the invalid-value header, the field name in quotes and "The value must have at least 6 characters." Asserting the whole text pins both the rule and how it is worded. I also set a valid address and assert isOk, so the test proves the check clears and does not reject everything.

For the tip, I click R.id.tip and wait with the existing waitFor helper on ShadowDialog.getLatestDialog, since the dialog may be posted and not shown at once. Then I read android.R.id.message. That assumes the tip uses a standard AlertDialog message view, which I should confirm in the component code.

The GPS case needs the most setup. The component probably checks ACCESS_FINE_LOCATION and whether the GPS provider is on before it asks for updates. So I grant the permission on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. After clicking R.id.geocoordinateButton, validation must return "Wait for the position to be captured before leaving." Then I simulate a fix at -30.0277, -51.2287 with accuracy 5. A small accuracy avoids any threshold that might reject a rough fix. I idle the main looper so the listener callback runs, and validation should then pass. A gpsFix helper keeps the Location building out of the test body. I use the fully qualified android.location.Location, because the project may have its own Location type, judging by ActivityLocationEdit.

This adds imports for Manifest, Context, LocationManager, FieldValidatorService, ViewController and ShadowLooper. No production code changes. If any test fails, it points at a real gap in how the component reads these seed columns. One edge case is the tip dialog appearing asynchronously, which waitFor covers. Another is the location callback running off the main thread. If it does, idleMainLooper will not be enough, and I would need to check where the component registers its listener.